The method on DataService that rebuilds the upload status lists is called getUploadingHandles_2. The suffix says nothing and makes callers and docs look like they use a stray variant. It should have a plain name that matches its own log tag and what it does.

Right now getUploadingHandles_2 calls recycleRes, logs "getUploadingHandles" through ld, and then rebuilds the lists from the database for the current user, task and camera. It returns a Pair<Int, Int>. So the log tag already uses the clean name, and only the Kotlin identifier carries the "_2". I am only renaming it. The body, the return type and the status meanings (0 waiting, 1 uploading, 2 uploaded) stay the same. The rename is only safe if no other method in DataService is already called getUploadingHandles, so I need to check for a clash first.

The rename has to reach every caller. ConnectedDataLoader calls activity.dataService?.getUploadingHandles_2() inside Observable.fromCallable, and that call has to change with it. The KDoc on recycleRes names the method as the way to repopulate, so I update that reference too. I still need to search the project for any other callers or reflective uses. Since behaviour does not change, the real check is that the project compiles and that the loader still gets its pair, or still reaches its error path when dataService is null.